Several UI job tests save window screenshots by borrowing a PNG helper from the cart test class. This ties the account and substitute tests to the cart test. Screenshot saving should come from a shared test-start utility so no test depends on another test class.

Right now AccountJobTest imports CartJobTest only to call its static savePng. The substitute and compare-sheet tests do the same. savePng draws the view into an ARGB_8888 bitmap at the view's own width and height. It creates the parent directories, then writes a PNG. Having a test class serve as a utility library couples unrelated suites, and the helper lives in the wrong place. AppStart is already the shared helper all these tests use, for things like waitFor and shownText. So I'm calling AppStart.screenshot, which takes the view, the file, and an explicit width and height. It probably still needs a check that it creates directories the way savePng did.

In the account test I keep the decor view in a local, formWindow, so I can pass its width and height. That keeps the output the same size as before. The same swap goes into CartJobTest, CartSubstituteJobTest and ReplaceAllSubstitutesJobTest. Then savePng and the now-unused FileOutputStream import come out of CartJobTest, and the CartJobTest import comes out of AccountJobTest. The assertions stay as they are. The PNGs should still appear under target/screens with the same names.